The MyGroup video player fragment no longer builds against the current shared video-player and analytics code. Several call sites still use the older shapes for the context-variables map, the player item's stream argument and the promo-video lookup. It should compile and behave exactly as it does today: same analytics keys, same promo and stub-stream loading, and same slate and play-button handling.

Today the fragment copies `AnalyticsWrapper.getContextVariables()` into a `HashMap<String, Any>` and adds `CV_VIDEO` to that copy so the shared map stays untouched. It builds `VideoPlayerItem(m3u8 = stubVideo)` in two places: the start path and `displayPromoVideo`. It also calls `myGroupVideosManager.getPromoVideos()`. Those helpers have changed shape, and the same kind of change runs through the other player screens. The map's values are now typed as `String`. The player item's stream parameter is now named `url`. The promo list is read as the property `promoVideos`. The fragment fails on each of these call sites.

The narrowest fix is to follow the new signatures at each site rather than wrap or cast around them. I will type the copied map as `HashMap<String, String>`, which should probably also suit whatever consumes the event map, though that still needs a look. I will pass the stub stream as `url` and read `promoVideos` as a property. Everything else stays as it is. The null-or-empty check still leaves the previous stream and views alone. The `loadMedia` flag orders are unchanged: true, false, false on the start path, and false, false, false for the promo before the slate and play button are shown. A test should pin down three things: the analytics event still carries `CV_VIDEO` with the metrics string, the shared context map is not modified, and a non-empty promo list loads without auto-start while showing the preview and play button.